The video extraction history page keeps polling the server after the user leaves it. If the user navigates away while a history load is still pending and a task is still processing, the poll keeps firing in the background. Once the page is gone, it should make no further history requests.

Today the history page calls getHistory, and when a returned record still has status "processing", it probably schedules another load after a delay. If the page unloads before the pending request returns, the response handler arms a new timer anyway. Clearing the timer on unload therefore isn't enough, because the timer gets created after unload and keeps asking the server indefinitely. The fix needs a "page is gone" flag that the response path checks before scheduling, in addition to clearing any existing timer. The same pattern likely affects the remove-video history, the video-text history and its detail page, so those pages need the same guard.

The test pins the race. It answers extractZmHistory with a single processing task, triggers getHistory through UTSRuntime.post, and immediately goes back. It then waits 60000 ms and asserts that exactly one call was made, the one already in flight. No poll may follow it.